The start command builds the app's launcher activity (or the one named by -Dstart.activity) under Robolectric, writes a PNG of its screen and prints what the screen holds. For the Cordova host that only shows the start page as it first loads. Nothing can make the page call a native plugin service, so there is no way to see how the host answers a cordova.exec call, or what the screen looks like afterwards, without a device. I want a way to name a Service.action pair when running the start command. The page should make that exec call before the screen is captured, and the command should print the bridge's answer.

Today StartApp resolves the activity class, builds it with Robolectric.buildActivity(...).setup(), then idles the main looper a few times before rendering and describing the screen. No JavaScript ever runs in Robolectric's WebView, so the Cordova page never reaches the native side. Plugins that respond to exec calls are never exercised by this command.

Rather than try to execute cordova.js, I can act out what it does over the prompt bridge. The page first prompts with "gap_init:" plus a bridge mode and gets back the bridge secret. It then prompts with "gap:" plus a JSON array of secret, service, action and callback id as the default value, and passes the arguments as the message. I reach the activity's appView field with ReflectionHelpers, since it is probably not public. From it I take the WebView and, through its shadow, the WebChromeClient Cordova installed, and call onJsPrompt on it directly. I capture the answers with a JsPromptResult built on a ResultReceiver lambda. This drives the real bridge code instead of calling the plugin manager myself, so the secret check and dispatch path stay in play. The property is read as start.exec and defaults to empty, so the command behaves as before when it is not set. The exec runs before the idle loop, so any UI the plugin posts can settle before capture.

Edge cases: the secret answer must parse as an integer. If the activity has no appView field, the bridge mode is rejected, or the value lacks a dot, the run fails. That is acceptable for a developer command, but worth knowing. I split on the first dot only, so the action keeps any later dots. The callback id is the service name plus "1", which is only an identifier. The arguments are always an empty array, as the class comment now states.

Only this file changes: imports for the webkit prompt types, CordovaWebView, JSONArray and ReflectionHelpers, plus the comment. StartApp is not part of the test run, so there is no automated check. A manual run against a known service should print a non-null answer line.